On Android 8.0 and later, the transfer service runs in the foreground, but its notification channel is created with an importance at which the system does not show notifications. Users should see that a transfer is running, without any sound.

In initNation, on SDK_INT at or above O, I create the "CHANNEL_SYSTEM_TRANSFER" channel, named after R.string.ume_app_name, at IMPORTANCE_NONE. The comment says this outright: the channel's notifications are hidden. For a foreground service that hides the running work from the user. Depending on the Android version and manufacturer, the system may also show its own generic notice in its place. I want a visible but quiet notification, so IMPORTANCE_LOW is the right level. IMPORTANCE_DEFAULT would add a sound on every transfer, which is too intrusive for background work. I also update the doc comment so it describes the new level.

One edge case: Android fixes a channel's importance once it exists. Devices that already created this ID at NONE probably keep it, and only the user can raise it. If that matters, I would need a new CHANNEL_ID, which I am not changing here. A test should check that on a fresh install the created channel reports IMPORTANCE_LOW.